In the wheel-mode unit converter, fuel conversions come out wrong once the user has hidden some fuel units in settings. The wheels list only the selected units, but the fuel conversion is handed the wheel positions as if they were positions in the full fuel unit list, so a different unit pair is converted. Fuel results should match the units actually shown on the wheels, whatever subset is selected. The screen should also load the wheel-mode converter layout rather than the unrelated resource it is given now.

Today, when a category's units are loaded, each selected unit is added to mainUnitList and subUnitList, but rateList only gets entries for categories other than temperature and fuel. The comment there says rateList stays empty for those two and that no path may call rateList.get on them. Both fuel paths, the one in the listener near line 588 and the one in the recalculation near line 783, call calculator.convertFuel with inputIndex and outputIndex. These count only selected units. convertFuel takes unit indexes into the full unit list, so once any fuel unit is deselected the indexes shift and the wrong pair is converted. Separately, setContentView is given com.win.bannermj.R.attr.panelMenuListTheme, an attribute id rather than a layout, which is unclear and probably fails. It should be R.layout.converter_wheel_mode.

I don't want a separate index table. Instead I'll reuse rateList: for temperature and fuel I'll add each selected unit's full-list position i as a double. Then both fuel call sites pass rateList.get(inputIndex).intValue() and rateList.get(outputIndex).intValue(), mirroring how other categories look up rates. The list-mode activity moves to the same scheme for fuel through aRate, so the two screens stay aligned. Temperature call sites still pass inputIndex and outputIndex directly, even though rateList now gets entries for it. That probably needs a look too. I'll rewrite the stale rateList comment.

A test should select a non-contiguous subset of fuel units, spin both wheels to units after a gap, and check the result against convertFuel using the full-list indexes. It should also check that the full selection gives unchanged results and that the activity inflates without error.